Key handling in this node is routed by key direction: previewKeyHandler only ever sees key-down events and keyHandler only sees key-up events. Callers who set either handler expect preview-phase and regular-phase dispatch, with each handler seeing every key event in its own phase, whatever its direction.

Right now KeyEventHandlerNode implements the KeyEventHandler callbacks onKeyDown and onKeyUp. It sends key-down to previewKeyHandler and key-up to keyHandler, and the doc comment says so. That conflates two separate ideas, dispatch phase and key action. A preview handler never sees key-up, and a regular handler never sees key-down. A consumer that wants to intercept a key before children in the preview pass, or react to a press in the normal pass, can't. The fix is to override the phase-based callbacks, onPreviewKeyEvent and onKeyEvent, and pass the raw event wrapped in KeyEventWrapper. Each handler can then check the action itself. I'm not adding action filtering here, because that would just recreate the old split.

The null-handler contract stays: it still returns false so the event isn't consumed. The doc comment needs rewording to describe phases. I'll need to confirm that KeyEventHandler actually declares onPreviewKeyEvent and onKeyEvent, and probably update that interface and its dispatcher if they still use the down/up names. Tests should check that both down and up events reach each handler in the correct phase, and that a null handler yields false.